The text-change handlers on the login, register, forgot-password and change-password screens have vague names like afterText, after and afterTextStr. Nothing in the name says which field each one watches. I want names that make the watched field obvious, so the screens are easier to read and maintain.

In LoginFragment, two AFTER_TEXT_CHANGED handlers, afterText and after, watch edt_login_phone and edt_login_password. They cut the phone input to 11 characters and the password to 16, then move the cursor to the end. The names reveal nothing, and the same vague names appear across the other screens, each time on different fields. Renaming them to onPhoneChanged and onPasswordChanged ties each handler to its field at a glance. The handler bodies and the @OnTextChanged bindings stay the same.

The binding code in LoginFragment$$ViewBinder calls target.afterText and target.after by name, and its findRequiredView messages quote those method names. It has to be updated at the same time, or the build breaks. The same applies to the Register, ForgetLoginPassword and ModifyLoginPassword screens and their binders. A quick test should confirm that typing past 11 or 16 characters is still cut off, which proves the listeners are still wired up.